The Robolectric screen tests each carry their own private way of forcing a RecyclerView to lay out before they reach for a row. Each copy hard-codes a made-up screen size, and these differ: 1920, 2000, 4000, 600 and 200 pixels tall. A row that falls below that made-up height quietly comes back null. I want one shared way for tests to get the view at a given adapter position. It should work whatever the list's size is, so that these tests stop depending on invented dimensions and stop repeating the same layout code.

In this test, a private layOut helper idles the main looper, then measures and lays out the subject list at an exact 1080 by 1920. After that it calls findViewHolderForAdapterPosition(...).itemView to click rows 0 and 1. The other screen tests have near-copies of this helper, each with its own height. Several of them also scan getChildCount() for a row by its text. So a row is found only if it happens to fit inside the chosen height. The copies also drift: this one idles first, while the one in AskVariousMastersTest does not.

The shared test helpers already have a Screens class with until. I'll give it a row(list, position) method that returns the view at a position, or null, and switch every test over to it. This test then calls Screens.row(list, 0) and Screens.row(list, 1), and keeps a plain idle() where layOut used to idle. That way the adapter refresh after the Algebra click still gets flushed before the item count is checked. The text-matching helpers in the other tests will walk the adapter's positions through Screens.row instead of the laid-out children, and check for null at each step. A shared helper that picked one "big enough" height would just move the magic number to a new place, so I won't do that.

Things to watch: Screens.row has to cope with a list that has no adapter yet, or one that has never been laid out, and it has to cope with nested lists inside home rows. The rows it returns must be real, bound views, or performClick will do nothing. The test should still show that tapping Algebra grows the list from 2 to 4 items. It should also show that ticking position 1 and choosing saves the course.